When there is nothing to describe, such as a null item or an item with no title and no shareable uri, the now-playing text still comes back as the bare "listening to" wrapper around an empty name. That looks broken on screen. An empty description should give an empty string, while any real description keeps its wrapping.

Today getNowPlayingText builds a description from the item's title, artist, album and year. If there is no title, it falls back to the uri. A null item leaves the text empty. Whatever the result, it goes unconditionally through getString(R.string.listening_to, text), so an empty text still turns into a non-empty string that is just the format's fixed words. Callers probably test for an empty string to decide whether to show anything, and this wrapper defeats that check. I'll make the return conditional on text.length() > 0 and return "" otherwise. I'll also update the Javadoc, which currently says the result is always wrapped.

The other activities share the same method pattern, so they need the identical guard, and the "always wrapped" comments that some of them carry should change too. I'd rather guard at the return than sprinkle null checks in each branch, because every path ends up in the same local variable. A test should pin down three cases: a null item gives "", an item with no title and no uri gives "", and "Song (Band, 1999)" still comes back wrapped in listening_to.